When the WeChat pay page is opened with WeChat's own pay link and the platform order id, it hands over to WeChat. When the player comes back, nothing checks the order. The game never hears that the payment succeeded, and the page stays open. The order should be checked on return, the game told the result, and the page closed.

When WebViewActivity is given a weixin link, it builds a VIEW intent with that Uri and starts WeChat. Unlike the path that launches WeChat from inside the web page, it never records which order to check. The check on return probably runs only when callbackOrderId is set, so after resume it does nothing for this order. The simplest fix is to set callbackOrderId to the incoming orderId right after startActivity. That reuses the existing resume check and avoids a second polling path. While I'm in this class, shouldOverrideUrlLoading calls trim() on getHost() before the empty check. A URL without a host gives null there, so I'll trim only after NormalUtil.isEmpty has passed.

The test should create a real order through the pay form and take its OrderId. It then starts WebViewActivity with a weixin pay link and that id, and asserts that the launched intent carries exactly that link. After marking the order paid on the server, a pause and resume should produce a success callback and leave the activity finishing.